The widget code refers to its two central types by opaque names: the palette class is `l83` and today's task data is `u80`. These names appear in every parameter list of `TasksScreen`, in the composable callback classes, in the Java helpers and in casts. Readers have to keep a mental map, and some doc comments explain one name by way of the other, such as "u80 is the same data". I want both types to carry descriptive names that say what they are, used consistently everywhere they appear. Behavior must not change.

Today `TasksScreen` takes `palette: l83` and `data: u80` in nearly every composable it exposes. That covers `ProgressBarSection`, `addHomeButton`, `drawCard`, `drawDivider` and `showTaskLink`. `showTodayStatus`, `showMissedBadge` and the two spinner factories, `createSpinnerModifier` and `createSpinnerDefault`, take only the palette. The `l83` class is an abstract `WidgetPalette` subclass. It holds the `a`, `d`, `e` and `i` fields and a `DEFAULT` instance built from `TextStyleHolder`. `u80` extends `PagedItems`, holds the due list `a` and the next planned task `d`, and offers the `today(snapshot, nowMs)` factory. Neither name tells a reader anything. The header comments on `TextStyleHolder` and the summary classes have to spell out what `l83` and `u80` mean before they can describe anything else.

The need here is naming, not behavior. I'll rename `l83` to `WidgetTheme`, because it is the widget's themed palette, sitting under the more generic `WidgetPalette`. I'll rename `u80` to `WidgetTodayData`, because it is the snapshot of today's widget data that `today()` computes. I'm choosing a plain rename over adding aliases or wrapper types. A typealias in Kotlin would leave the Java side still saying `l83`. A wrapper would add an allocation and break the `composer.h(data)` identity checks that feed the dirty bits. A straight rename keeps every class hierarchy, constructor and field exactly as it is.

Within this file the work is mechanical: every `l83` parameter type becomes `WidgetTheme`, and every `u80` becomes `WidgetTodayData`. The dirty-bit arithmetic stays untouched, and so do the `composer.c0` keys and the comments about the 4/2, 32/16 and 256/128 bits. Those depend only on argument order and equality checks, not on type names. I'm deliberately leaving the field names `a`, `d`, `e` and `i` alone, along with `iu2`, `rx`, `bz2` and `os0`. Renaming fields would spread into many more files and is a separate change.

Several other places have to follow. The declaring classes and their constructors need renaming, and `DEFAULT` must change its declared type. `TextStyleHolder` must extend the new base name. The callback classes `ew0`, `m03`, `nj2`, `qb`, `j03` and `k03` carry these types as constructor properties. `tq2` calls `u80.today` and `l83.DEFAULT`. On the Java side, `WidgetTextStyles` casts `(l83) palette`, and `HeaderContent` casts `third` to `l83` before calling `showTodayStatus`. Those casts must name the new type, or compilation fails. The doc comments that cite `u80.a`, `l83.e` and `l83.i` should switch to the new names so they don't point at something that no longer exists. Other unshown files probably mention these types too, so I'll search the whole project for both old identifiers before finishing.

For edge cases, I need to check that no reflection, serialization or widget metadata uses the old class names as strings. A Glance callback keyed by class name would silently break. `WidgetTickAction` is referenced by class literal, which is fine, but I'll still grep string literals for "l83" and "u80". The package-private constructors stay package-private. All users live in `unnamed`, so visibility doesn't change.

A test should pin down that behavior is identical. `WidgetTodayData.today` should produce the same due list, next planned task and done count for a fixed snapshot and timestamp. `WidgetTheme.DEFAULT` should still resolve to the same `TextStyleHolder` colours. Beyond that, the real guarantee is a clean build with no remaining references to either old name.